Checking whether a rule binding's outputs still match its mapplet currently crashes with a null pointer exception when the mapplet's mapping has no MappletCharacteristic. Such a mapplet should be reported as having a changed signature, so evaluation continues and the binding is flagged instead of failing.

In SourceSpecRuleEvaluatorUtil, the signature check compares ruleBinding.getRuleOutputs().size() with getMappletOutputs(ruleMapplet).size() and returns true when they differ. getMappletOutputs returns null when the mapping lacks a MappletCharacteristic, and the existing comment already admits that size() throws in that case. The crash takes down the whole evaluation instead of producing an answer for this one binding.

My plan is to call getMappletOutputs once, keep the result in a local, and return true when it is null or when the sizes differ. A mapplet without output metadata cannot be shown to match the binding, so calling it a changed signature is the conservative choice. Changing getMappletOutputs to return an empty list is another option, but its other callers may rely on null, so they still need a look before that is safe. I'll also reword the comment to describe the new behaviour. A test should build a mapping with no MappletCharacteristic and assert that the method returns true without throwing. Matching and differing output counts should keep their current results.